The list adapter base class only accepts the app-level activity type, BaseAppActivity. Screens built on the plain BaseActivity cannot use it or the exam-category adapter. It should accept a plain BaseActivity, so both kinds of screen can share one adapter base.

Right now BaseCommonAdapter stores a BaseAppActivity in mActivity and requires one in its constructor. Any subclass, such as ExamSelectCategoryAdapter, inherits that restriction, and so do callers like SelectSubjectPopWindow and CommonLive.showTeachers, which hand their activity through. I want the adapter to depend on the more general BaseActivity. Adding a second constructor overload would leave mActivity typed to the narrow class, so I will retype both the field and the constructor parameter instead.

The risk is subclasses that call methods on mActivity that exist only on BaseAppActivity. Each of them still needs a look, and any that do will fail to compile once the field is widened. Callers that pass a BaseAppActivity keep compiling only if it is a subtype of BaseActivity, which I should confirm. ExamSelectCategoryAdapter, SelectSubjectPopWindow and showTeachers change their parameter types to match. The download adapters move the other way, to BaseAppActivity, on their own bases. A compile check is the real test, along with a check that constructing ExamSelectCategoryAdapter from a plain BaseActivity screen works.